The video player class still depends on helper types and functions with unclear short names, such as h2.p_2, k1.Intrinsics, x1.m_2 and o2.j_2. Nobody can tell what they do without digging, and they tie the class to an odd set of packages instead of the normal Kotlin runtime. The wanted outcome is for the player to use the standard Kotlin runtime equivalents, in line with the other classes being cleaned up the same way. Behaviour should stay as it is: an empty track list when there is nothing to report, null for blank language tags, and the non-null check on the constructor's context.

Right now VideoPlayer types errorCallback and bufferingCallback as h2.p_2 and imports Function0 from h2. The constructor checks its context with Intrinsics.l("context", context), which takes the name first. getTracks returns x1.m_2.c when there is no player or no track info. It cleans each track's language with o2.j_2.s0. The comments say what these must mean: the early returns produce an empty list, and the language check treats blank strings as absent. So p_2 is probably a two-argument function type, m_2.c an empty list, and s0 a blank-string test. The names say none of this, and that is the whole problem.

I map each one to its standard counterpart. The callback fields become Function2, and Function0 comes from kotlin.jvm.functions. The parameter check becomes Intrinsics.checkNotNullParameter, and I have to watch the argument order, since it takes the value first and the name second. The empty results become CollectionsKt.emptyList(), and the language test becomes StringsKt.isBlank. I could write plain Java instead, for example Collections.emptyList() and a trim().isEmpty() check. But the neighbouring classes are being moved to the same Kotlin runtime calls, such as Intrinsics in WebBridge and StringsKt.isBlank in ComprarActivity. Staying consistent with them matters more. Also, isBlank counts whitespace differently from trim(), so the Kotlin call is the closer match.

Whatever assigns errorCallback or bufferingCallback now has to supply a Function2 value. Those call sites still need a look. The rest of getTracks stays as it is: the selected-index logic, the title read from the format, and the TrackOption construction. A test should check that getTracks returns an empty list when no player exists. It should check that a track with a whitespace-only language gets a null language, while a real tag is kept. It should also check that passing a null context to the constructor fails with an error that names "context".